AudioFilterWatcher, the search-text watcher on the audio browse screen, still calls the activity through old access paths. It unwraps the adapter through a lazy value, uses an unclear scroll helper i0, and calls the action-button refresh as an instance method. These no longer match the activity. The filtered list should show, scroll to the top when the query is cleared, and refresh the buttons as before.

Right now afterTextChanged builds the filtered list, matching each title against the pattern when searchKeyword is set. It pushes the list through activity.adapter.value.setItems and toggles clNoAudio when the list is empty. On empty text it calls rvGrid.i0(0), and then it calls activity.updateActionButtons(). The activity is moving to a plain adapter field and a companion-style updateActionButtons(activity), so these calls need to change. AudioSearchCallback and AudioListObserver get the same treatment.

I'll call activity.adapter.setList(list) directly. That matches what AudioListObserver now does, so there's no need for a setItems wrapper on this adapter. The opaque i0(0) becomes RecyclerView.scrollToPosition(0), which reads as the reset to the top it probably was meant to be. The button refresh goes through AudioBrowseActivity.updateActionButtons(activity). The filtering logic stays as it is. A test should check three things: an empty result shows clNoAudio, clearing the text scrolls to position 0, and the buttons refresh after every edit.